The shared list adapter used by the category, history, search and ICP drama screens is named IcpDramaItem, which suggests a single item rather than an adapter. Its first int field is called `value`, which hides that it is a layout id. Both make call sites easy to misread. The class and field should be renamed to say what they are, with no change in behaviour.

Today CategoryListFragment builds `IcpDramaItem(R.layout.item_drama, 4)` when the list has no adapter yet. The class extends BaseListAdapter. Its `getLayoutId` hands back the constructor's first argument for every type, including unknown ones. So the class is an adapter and `value` is a layout id, but neither name says so. The constructor takes two ints, and its own doc comment warns that swapped arguments still compile. A clear parameter name is the cheapest defence against that, because the Java compiler cannot catch it.

I'll rename the class to DramaListAdapter and the field and parameter to `layoutId`, and update the doc and inline comments to match. The rest of `getLayoutId` stays as it is. An enum or separate factory methods per type are possible, but that would be a larger change than a naming fix. Every caller needs its import and constructor call updated: this fragment, HistoryFragment, SearchFragment and IcpDramaFragment. Other references, such as layouts or reflection, probably don't exist, but I should search for the old name to be sure. A test can pin that `DramaListAdapter(someLayout, anyType).getLayoutId()` returns `someLayout`, including for an unknown type.